Account credentials reach the request-parameter layer through more than one helper. This subscriber uses CryptoHelper, while the login path in UserAccountManager uses a different one. All callers should go through the single app.crypto ApiParams holder, so the current user's id and token are set consistently.

Today AccountSyncSubscriber checks whether UserAccountManager has account info. If it does, it reads the user id and access token with non-null assertions and hands them to CryptoHelper.setAccount. Elsewhere, credentials go to Crypto.save when a login completes, and ActivityLifecycleTracker clears the session through CryptoHelper.setSession. These callers should share one holder. I am moving them all to app.crypto.ApiParams. Here that means swapping the import and calling ApiParams.setUser(s1, s2) with the same two values. The null check and the !! assertions stay as they are, so the behavior on a present account does not change.

Other callers change alongside this one. UserAccountManager switches to ApiParams.setUser, passing empty strings on logout, and ActivityLifecycleTracker switches to ApiParams.setFrom(""). Whether setFrom really matches what setSession did still needs a look. Any remaining uses of CryptoHelper or Crypto across the project also need checking before either can go. A test should pin down that when the subscriber runs with a logged-in account, ApiParams ends up holding that account's id and token, and that nothing is set when there is no account.